The travel album's photo time line view no longer builds. It still imports the place-area model from the old proxy model package, while the rest of the album code now uses the shared album business model. It also reads fields on the view and on its row data by names that no longer exist, and its adapter and holder leave their final back-references unassigned on some constructor paths. I want the view to build against the current model and names. It must keep working as before: a date row appears wherever the next place falls on a new day, and tapping a row or seeking to a time highlights the right place row.

The view's adapter builds its rows from the view's list of place areas. When two neighbouring areas were shot on different days, a helper inserts a date row. It returns null for a negative index, for the last index (when size − 1 <= index), for a null area on either side, and when there is no album data. Otherwise it multiplies each area's startShootTime by 1000 and asks DateUtil.isSameDay. If the days differ, it builds an item for the later area, marked TYPE_START, with formatted day and date labels. Two loops then set the selected flag: one matches an item by start time, end time and style, and the other matches the place row whose range contains a given time.

The file no longer compiles, and for several separate reasons. PhotoPoiArea is imported from com.syteria.proxy.albumcomponent.model, but the related classes, such as SameDayPhoto and the new timeline listener, now use com.syteria.album.business.model. The code reads photoPoiAreas and albumCacheData on the view, but the view now holds poiAreas and albumData. The item data is built with an outer-instance argument its constructor does not take. It is also filled through layoutType, text, dayLabel and LAYOUT_START, which now go by style, sceneryName, dateLabel, infoLabel and STYLE_DATE. The adapter declares both lastScenery and the lastSceneryName it is meant to use. Holder redeclares icon, the layouts, dateText and subText, which also exist elsewhere in the class. Finally, timeLineView in the adapter and adapter in Holder are final, yet the Context-only adapter constructor and the Holder constructor never assign them.

I am fixing this in place, not adding a compatibility layer. I could keep the old proxy PhotoPoiArea and convert between the two types. That would leave two copies of the same model, and the listener and SameDayPhoto already take the business-model type. So I switch the import and use the current names throughout. In the constructors that skip the final fields I assign TravelPhotoTimeLineView.this and TravelTimeLineAdapter.this, which is what the inner-class nesting already implies. The same pattern is being applied to the parenting timeline view, so the two views stay alike. I drop the stale lastScenery and the duplicate Holder fields and keep one declaration of each.

The label mapping needs care, because the old and new names overlap. The day label from formatDayLabel now goes into dateLabel, and QZoneAlbumUtil.formatDate goes into infoLabel. Whatever binds the row must read those fields in the same roles, and that binding code still needs a look. The seek-by-time loop used to compare the layout field against TYPE_SCENERY, which is a type constant. It now compares style against STYLE_SCENERY. That is the comparison the loop intends, but it may change which rows get highlighted compared with the old mixed comparison. I still need to confirm that TYPE_START and STYLE_DATE do not share a value with STYLE_SCENERY.

Other places probably need a look too. Callers passing the old proxy PhotoPoiArea into this view must move to the business-model type. Any code still setting photoPoiAreas or albumCacheData on the view has to follow the rename. I also need to check that the remaining Holder fields cover every view the row binding touches.

A test should build the adapter through the Context-only constructor and check that its timeLineView is the enclosing view. With two areas on different days, the date row should be built for the second area, carry STYLE_DATE, and not be selected. Areas on the same day, a negative index, the last index, null areas and missing album data should each yield no date row. Seeking to a time inside a place's range should select only the STYLE_SCENERY row, even when a date row covers the same area.